When a cost-center search or load-more request fails, the search page counter has already moved forward. The next load-more then skips a page, and a failed fresh search leaves the counter wrong. The page number should only advance once results actually arrive.

Right now the search method sets mSearchPage before calling getCompanyCostCenter. It uses 1 when type == 1 and mSearchPage + 1 otherwise. If the request errors, mSearchPage keeps the new value anyway. The next load-more then asks for the page after the one that never loaded, so a page of results is silently lost.

I'll put the target page in a final local and pass that to buildReq. I only assign mSearchPage inside onSuccess. The local has to be final so the anonymous CCDataResponse can capture it. Rolling back in the error callback is another option, but it is more fragile and would need the old value captured anyway.

Two overlapping requests could still race, and the last success wins. That is probably acceptable here.

A test should fail a load-more, retry it, and check that the retry requests the same page. A successful call should advance the page, and type 1 should reset it to 1 only on success.